The tickets screen's methods have names that say nothing about what they do. The method that rebuilds the ticket list is called getTime. The one that refreshes the sync row and re-arms the timer is getTickets. The sync-row updater is hideKeyboard, the scheduler is handleAutoLogin, and the timer cancel is initDrawers. The Javadoc and inline comments repeat these names, so reading the class, or the tests that call getTickets, is misleading. I want every method renamed to match its real job, with comments and callers following the new names. Behaviour must not change at all.

Today onResume sets the ticket-sync listener and then calls getTime. getTime is synchronized. It rebuilds the adapter from getSortedTicketGroups, puts the sync-time item (type 2) at row 0, toggles the empty-state text, and finally calls getTickets. getTickets calls hideKeyboard, which is the synchronized method that fills row 0's sync text, the spinner and the sync button from the minutes since the last sync. It then calls handleAutoLogin, which removes any pending MSG_REFRESH_TICKETS and schedules the next one. onPause calls initDrawers, which only cancels that pending message. The handler's MSG_REFRESH_TICKETS case drops duplicates and calls activity.getTickets again. None of these names describes what the method does. Several of them also echo unrelated methods in the base and main activities, which makes reading across classes confusing.

The fix is purely a matter of names. getTime becomes updateTicketList and getTickets becomes refreshSyncStatus. hideKeyboard becomes updateSyncStatus, handleAutoLogin becomes scheduleRefresh, and initDrawers becomes cancelRefresh. I keep the same modifiers: updateTicketList and updateSyncStatus stay synchronized, because the comment relies on that to keep the adapter from being swapped while its sync row is written. refreshSyncStatus stays public, because the tests call it directly. I considered merging refreshSyncStatus and scheduleRefresh into one method, but the handler and onResume paths both go through refreshSyncStatus. Keeping the split means the rename changes nothing about control flow.

While I'm in this class I'll tidy a few small things that don't change behaviour. The loop variable ticket2 becomes ticket. The local minutes in the under-60 branch just copies minutesSinceSync, so I pass minutesSinceSync straight into getQuantityString as both the count and the format argument. The fully qualified android.graphics.PorterDuff.Mode in the progress-bar tint becomes PorterDuff.Mode. That relies on PorterDuff being imported, or imported as part of this change, and I need to check the import list.

Every comment that names the old methods has to follow. That covers the Javadoc on updateTicketList and on onSyncTicketsClicked, the row-0 comment, the onResume and onPause comments, and the handler comment about duplicates.

Other places move with this. The tests call screen.getTickets() and must call refreshSyncStatus(). SplashActivity has the same fully qualified PorterDuff tint. MainActivity has its own private handleAutoLogin and initDrawers, and those get names for their own jobs there: openIntentContent and initWebView. BaseActivity has private getTime and getTickets, which become fetchRemoteConfig and applyRemoteConfigUrls. Those are private to BaseActivity, so they never collided with the subclass's public methods. Even so, renaming both sides removes the shadow-like confusion. I still need to search for any remaining reference to the old TicketsActivity method names, for example in layouts, listeners or other classes.

For testing, the existing ticket tests already exercise the path: set the last sync, call refreshSyncStatus, click sync, await the sync, and check the rows. They should pass unchanged once the calls are renamed. Worth pinning down: row 0 is still the sync item after updateTicketList. The minute plural text still shows the count for values under 60. Pausing still leaves no pending MSG_REFRESH_TICKETS, and resuming schedules one again.